The accessor on ZodiacSignEnum that returns a sign's numeric id is misspelled as getZodicSign. The name also reads as if it returns the sign itself, not its id. Several screens call it: the yearly and monthly sign pickers, the horoscope reminder picker and the monthly tarot reading screen. Each caller has to repeat the typo, and readers have to guess what comes back. The accessor should be spelled correctly and say that it returns the sign's id. Every call site should use the new name, and no screen should change what it does.

Today each sign button in the yearly picker first checks the connection through cd.isConnectingToInternet(). When a connection is there, it sets signzodiac to the upper-case sign name and sets mZodiacSignId from ZodiacSignEnum.X.getZodicSign(), then calls saveCardDetails(). The comment above the Aries branch says both the name and the id must be set before saveCardDetails, because that method reads them from the fields. The monthly picker follows the same pattern, and the reminder picker does the same without the connection check. The monthly tarot screen compares mZodiacSignId against the same accessor to choose the image, the date range and the label.

This is a naming problem, not a logic bug. "Zodic" is a typo. Calling it "Sign" hides the fact that the result is an id, and it gets stored in a field named mZodiacSignId. I want the accessor called getZodiacSignId so it matches the field it feeds and says what it returns.

The codebase gives me two ways to do this. I could add the new name next to the old one and mark the old one deprecated. Or I could rename it outright and fix every caller. The callers all sit in this app module and I can see them, so I'll rename directly and drop the old name. A deprecated alias would only keep the typo alive, and there are no outside consumers to protect. The work is mechanical: each ZodiacSignEnum.X.getZodicSign() becomes ZodiacSignEnum.X.getZodiacSignId(). The enum constant, the signzodiac string and the saveCardDetails() call stay as they are, and so does their order. That order matters, because the comment requires both fields to be set before saving.

Behaviour has to stay identical, so I need to watch the branches that rest on odd names. In the pickers the Sagittarius view id is spelled saggitarius, but the stored name is "SAGITTARIUS". I leave that alone. The tarot screen's condition, !signzodiac.equalsIgnoreCase("") || mZodiacSignId != 0, and the ordered name-or-id checks must keep working exactly as before. That includes the quirk its comment describes, where the name "LEO" with the Aries id shows Aries. I'm only renaming the method, so none of this logic changes.

Beyond these four screens, other files probably call getZodicSign as well, so I'll search the whole project and change every reference together with the enum declaration. A stray caller would break the build, which is at least loud. I should also check whether any reflection or string-based lookup uses the old method name. That seems unlikely, but it still needs a look.

On tests: a unit test on ZodiacSignEnum should pin each constant's id through getZodiacSignId. The values must match what the old accessor returned, since saved card details and the tarot screen's id comparisons depend on them. A small check on the tarot branch would also help. Given an empty name and a given sign's id, it should pick that sign's drawable and label, so a later change to the ids can't quietly send users to the wrong sign.